The brick calculator misbehaves in some partial-input cases. With only the length filled in, a missing or zero brick length is flagged, but a result is still computed from it as long as the brick height is valid. The height-only case does the same with the opening width. With only the thickness filled in, pressing calculate shows an ad and does nothing, with no field marked. Each of these cases should either produce a result from valid inputs or mark the field that is missing. A calculation should never be built on a value the screen has just flagged as invalid.

In the click handler, the length-only branch first checks `brickLengthEdit`. If it is zero or empty, the handler sets the validation error and shows an interstitial, and then keeps going. The next test looks only at `brickHeightEdit`. When that is positive, `resultValue` becomes length times brick length times brick height and the handler breaks out of `calculation` to display it. So a flagged brick length still feeds a zero or negative product into `openingAreaEdit`. When the brick height is not positive, that field is marked. The height-only branch has the same shape, with `openingWidthEdit` checked and then ignored, and `openingHeightEdit` alone gating the result.

The fix for both branches is to require both factors to be positive before computing. The old comment says plainly that the first check "does not stop here", so the gap is in the structure of the code, not in the arithmetic. I want to keep the ad and the error on the first field as they are. I also want the second field to be marked whenever it is itself invalid, so a user who left both empty sees both marks. For that, the error on the second field goes behind its own `<= 0` test rather than firing whenever the compute guard fails. If I didn't add that test, a valid brick height would wrongly get an error just because the brick length was bad. I prefer this to returning early after the first error, because an early return would hide the second mark.

The final `else` is reached when all three of length, height and thickness are set, or for thickness-only input. Other single or paired combinations have their own branches, and the all-empty case is probably handled before this chain, but I should confirm that. Today its guard tests whether any of the three is non-positive. It shows an ad and returns silently, so a thickness-only user gets no result and no hint of what is missing. Thickness alone has a natural meaning here: it is the count of other openings, multiplied by `brickPriceEdit` and `brickCountEdit`. So inside that guard I compute thickness × price × count into `openingAreaEdit` with the same `"##"` format. The price field is marked first if it is invalid, and otherwise the count field. The ad on this path goes away, since a proper error mark now replaces it.

The all-three-set path is unchanged. It still walks opening width, opening height and so on through its existing `else if` chain, now joined onto the new guard. The result display after `break calculation` is reused as is, because I set `textView` and `decimalFormat` the same way the other branches do.

Related cleanups elsewhere follow the same idea, that bad input should not leave half-applied state. In the concrete volume screen, a missing side C now returns, and an empty waste field is stored as 0 through `InputUtils.getIntValue`. The ratio dialog parses all three values before showing or storing anything, and marks whichever field failed. None of that touches this listener's logic.

Tests should pin down several cases. With length set and brick length 0 but brick height valid, there is no result and only brick length is marked. With length set and both brick fields empty, both are marked. With all valid, the result is the product, for example 2 × 3 × 4 = 24. The height-only analogues should behave the same way. With thickness only, price empty marks price. With price set and count empty, count is marked. With both set, the result is the three-way product. All-three-set input should behave as before.